The pay-result callback class named ApiCallback2 tells a reader nothing about how it differs from the other response callbacks. Callers must compare errCode themselves, and this is easy to miss. It should get a name that says so, used in every presenter.

Every pay-result query in these city presenters passes an anonymous ApiCallback2<PayResultRsp> to dataService.queryPayResult, and most onSuccess bodies check errCode against "9999" themselves, sometimes along with state. The callback probably hands over the response without judging the error code, which is why callers repeat the check. The "2" suffix hides that, so someone adding a new city could pick it and forget the check. I am renaming the class to UncheckedApiCallback so the contract shows at the call site.

I prefer a plain rename everywhere over keeping ApiCallback2 as a deprecated subclass alias. That would leave two names for one thing, and every user is a small anonymous subclass that is easy to update. Behaviour must not change: the constructor still takes the view, and onSuccess and onFailure keep their signatures. The base class and every importing file, including ones I have not opened yet, need updating. A build that compiles with no remaining ApiCallback2 reference is the main check. Existing polling tests should still pass unchanged.